Our typed Glide request wrapper's overrides don't line up with Glide's request builder API. Its methods carry short, unclear names like a, b, f, g, h and take a Key type imported under an odd name. So the @Override declarations probably don't match anything real, the class doesn't compile cleanly, and callers can't chain placeholder, error, skipMemoryCache, onlyRetrieveFromCache, signature, centerCrop, fitCenter, centerInside, transform, listener and addListener and still get our typed request back. The wrapper should expose exactly Glide's method names and types, so the image loading code builds and stays fully typed.

Today GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType> and overrides a set of options methods. Each override calls super and casts the result back to GlideRequest so chains stay typed. The names are the problem. There are several overloads of a (boolean, Drawable, the key type, Transformation<Bitmap>, RequestListener), three of b (Drawable, boolean, RequestListener), and the no-arg f, g and h. The key parameter uses a type imported as com.bumptech.glide.load.f. It's unclear what these names were meant to be. They don't match the RequestBuilder API that the rest of the project should call: ImageLoader should call load, diskCacheStrategy(DiskCacheStrategy.DATA) and listener. Every @Override here probably fails, and anything chained through the wrapper loses its type.

The fix is to rename each override to the real Glide method it stands for, keep the parameter types, and import com.bumptech.glide.load.Key in place of the odd import. I'm keeping the existing shape of super call plus cast. That's how Glide's generated request classes work, and GlideHelper depends on the casts holding. I could delete the overrides and let callers use plain RequestBuilder, but then the chain returns RequestBuilder and we lose the typed wrapper. The GlideRequests and GlideOptions classes exist to prevent that.

The mapping has to be read from parameter types and positions, not guessed from the letters.
- a(boolean) is onlyRetrieveFromCache and b(boolean) is skipMemoryCache.
- a(Drawable) is placeholder and b(Drawable) is error.
- a(Key) is signature and a(Transformation<Bitmap>) is transform.
- The no-arg f, g, h map to centerCrop, fitCenter, centerInside.

The riskiest pair is the two RequestListener overloads. a(RequestListener) must become listener, which replaces any existing listeners. b(@Nullable RequestListener) must become addListener, which appends. Swapping them would compile fine but silently change behaviour wherever a second listener is attached. The @Nullable on the b variant matches addListener, so that confirms the mapping.

I also can't assume the letters mean the same thing across classes. In GlideRequests, f, g and h are asBitmap, asDrawable and asFile, not the transform shortcuts. The same letters are reused with different meanings in each class, so each class gets mapped on its own terms.

The same renaming has to happen in the sibling classes so everything agrees. GlideOptions needs the same option methods plus lock and autoClone. GlideRequests needs the as* methods and setRequestOptions. Its as() constructor call should use the glide and context fields instead of a and b. ImageLoader should call load instead of loadString and use DiskCacheStrategy.DATA. Its onLoadFailed target parameter becomes non-null to match the current RequestListener signature. Glide also needs to actually hand out GlideRequests, so a generated module and a request manager factory have to exist for the casts in GlideHelper to hold. Any other callers of the old short names still need a look.

For testing, compiling is the first guard, since a wrong name or type now fails at @Override. Beyond that, a test should check three things. First, chaining placeholder, error, signature, transform and centerCrop returns a GlideRequest instance. Second, listener replaces earlier listeners while addListener keeps them, so both callbacks fire after an addListener. Third, skipMemoryCache and onlyRetrieveFromCache end up set on the resulting options rather than swapped.